WebInterstitialView casts the value held in parentScroller to ScrollContainer every time it collapses the container or reads its locked flag. These casts are noise and hide the real type. The reference should carry its type so that call sites use it directly.

The back-press handling and the close callback both reach the parent container through parentScroller.get(). They wrap the result in a ScrollContainer cast before calling collapse() or reading locked. The reference is probably declared with a raw or overly broad type parameter, so get() returns Object and every use needs the cast. The right fix is to give the reference itself a ScrollContainer type, most likely WeakReference<ScrollContainer>. Keeping the casts would leave the compiler unable to check the types. A local helper that does the cast would only hide the problem.

Once the field is typed, each call site becomes a plain get() followed by collapse() or locked. The null checks before each use stay as they are, because the weak reference can still be cleared, and the back-press path reads get() again in the else branch before calling collapse(). Behaviour should not change. I still need to check where parentScroller is declared and assigned, and give any constructor or setter that feeds it a ScrollContainer parameter. A test should confirm that back handling still returns false when the container is locked and collapses the container when there is no web history.